The question screens and several other activities report errors and debug output through calls whose names are unclear, such as a_2.a(e), Timber.a(...).a(...) and Timber.b(...). Nobody reading these screens can tell at a glance what is logged, at what level, or where a caught exception goes. Every such call should name the logging and exception-printing APIs it actually means, at the intended priority: debug for the payload dump and error for failures. Behaviour on the screens must not change. This matters because these catch blocks are the only trace left when a network call or analytics setup fails.

In BornYearQuestion the JSON payload is built and then logged through Timber.a("ElaWoman").a(...), and a JSONException is handed to a_2.a(e), imported from com.google.a.a.a.a.a. The network onFailure callback, the outer catch around the request, and the onActivityResult catch all go through Timber.b(...). The analytics block at the end of screen setup also passes its exception to a_2.a. A comment there names a_2.a outright. None of these names says what it does, so the code is hard to read and to review.

From how they are used, a_2.a(e) is probably the desugar runtime's ThrowableExtension.printStackTrace, and Timber.a(tag) is probably Timber.tag. Timber.b is used only on failure paths, so it probably means Timber.e. The second .a after the tag carries the finalData dump, which looks like a debug call, so I map it to d. I plan to use the real library names at these levels rather than adding a small wrapper helper in the app. A wrapper would add one more layer and keep readers one step away from the real API. It would also be a new thing to maintain across many activities.

The same patterns turn up elsewhere and need the same treatment. SignInScreen imports a_2 and also calls timber.log.a_2.a(tag).b(...) with a full package path. AddLog and MenstrualCycleQuestion call com.google.a.a.a.a.a.a_2.a(e) inline, and AddLog uses Timber.tag(...).b(...). I keep each file's existing style, full paths or an import, so that only the names change. I also have to update the analytics comment so it no longer names a_2.a. In SignInScreen, the facebook and gms short names such as d_2, e_2 and b still need a separate look, and I leave them alone. Other files probably hold the same calls too, so I need a project-wide search for the old import and for Timber.b.

Nothing else should move. Progress still hides on failure, the timeout message still shows only for SocketTimeoutException, and setup still continues after an analytics exception. A test could plant a recording Timber tree and push BornYearQuestion through a failed request. It should check that an error-priority entry is recorded, that progress is hidden, and that the timeout case still shows its dialog. A second check should confirm the payload log carries the "ElaWoman" tag at debug priority. Beyond that, a clean build is the main guard that every old reference is gone.